The app skeleton wrapper in the navigation UI components follows a capitalised naming style that the project's function naming convention probably no longer accepts. The wrapper should be renamed to the lowercase style, with every caller, including the mini translator activity, updated.

Today MiniTranslatorActivity imports AppSkeleton from the uicomponents navigation package. Inside setContentWithSplashScreen it wraps MiniTranslatorMainScreen with AppSkeleton, passing systemIconsController. The rename itself happens in the uicomponents module, so this activity stops compiling unless its import and call move to the lowercase appSkeleton. The arguments and the trailing lambda keep their shape, so only the name changes here. I am probably renaming rather than suppressing the naming rule because the convention should apply the same way across modules, and a suppression would hide the mismatch instead of fixing it.

I still need to search the project for other callers of AppSkeleton. Other activities or previews in other modules would break the same way. There is nothing at runtime to test, since behaviour stays the same. The real check is that the project compiles and that the lint or detekt rule that checks function names is now clean.